The DI injectors are out of step with the rest of the app. They import the view-model factory from the old `app.viewmodel` location. They also build the shared config factory with the auth interceptor and analytics providers, but that factory now needs the network service and active plans providers. The injectors need to match the current factory package and inputs so the fragments get injected correctly again.

At present `DnsConfigurationFragmentInjector` imports `ViewModelFactory` from `app.viewmodel`. It builds `AppConfigFactory` from the component's session manager, preference helper, remote config, `authInterceptorFactory` and `analyticsProvider`. That config feeds `ServiceFactory` and the feature provider. The view-model factory has moved to the `viewmodel` package. The last two inputs the config factory expects are now `networkServiceFactory` and `activePlansRepositoryProvider`, so this code no longer lines up with what the factory takes.

I'll change the import and swap the last two arguments. The first three stay as they are and in the same order. The order matters because a factory's `create` arguments are matched by position, so the two new providers have to go where the old ones were. The same edit is needed in the sibling injectors: TrustedBadges, QuaveMex, JalvaTix, PremiumDomains, PickUpNPartners and others. Some of these still use `MapViewModelFactory` or `DelegateProvider` and should move to the shared `ViewModelFactory`. I still need to check that every remaining reference to the old package is gone. A test should inject the DNS configuration fragment and confirm that a non-null view-model factory resolves its view model.